TabHost, the scrollable row of text tabs, puts opening braces at the end of the line: on the class, the nested OnTabSelectListener interface, the constructor, the methods and the loop in setTabSelected. Several neighbouring view classes, such as ComponentInfo and StickerView, are being moved to braces on their own line. TabHost should follow the same layout so the view code reads consistently. Tab creation, selection highlighting and listener wiring must behave exactly as they do now.

TabHost is a HorizontalScrollView that wraps a LinearLayout. addTab builds padded TextViews. setTabSelected gives the tab at the given index the act_strip background and every other tab inact_strip. setOnTabClickListener stores the OnTabSelectListener. None of that needs to change. The only issue is brace placement: every block opens on the same line as its declaration, while ComponentInfo and StickerView are being reformatted to put the brace on the next line. I want TabHost to match them rather than leave a mix in the same package of views.

So I am moving each opening brace to its own line. That covers the class, the nested interface, the constructor, addTab, setTabSelected and the for loop inside it, and setOnTabClickListener. I am changing only whitespace, not identifiers, signatures, visibility or comments, so any callers of addTab, setTabSelected or the listener setter are unaffected. The parts of the constructor and addTab that do not declare a block keep their layout. Running the project's formatter over the whole file is an option, but it could reflow other lines too. Placing the braces by hand keeps the edit limited to brace layout. I also need to check any other classes in the same group that still use end-of-line braces. There is nothing new to test, because behaviour does not change. The project should compile, and any existing checks on tab selection should still pass unchanged.